The status command reports the wrong source for a player's feature setting. It looks up the per-player override by player name, but overrides are stored under a different key. An explicit setting can therefore go unnoticed and be misreported as coming from op status or the default. Status should reflect the stored override.

Right now StatusCommand asks getFeatureConfig().getPlayerFeatureStatus for the override using targetPlayer.getName(). The existing comment already says this doesn't match the storage key PermCommand writes under. So when an override exists, the lookup probably returns null. The source then falls through to the op branch or a later fallback. Meanwhile isFeatureEnabled on the toggle manager may report the real effective status. The two halves of the output can disagree.

The fix is to build the key the same way the writer does: getConfigManager().getPlayerStorageKey(targetPlayer, "features"). I don't want to special-case the name here. A shared helper keeps both sides in step if the storage key scheme changes, for example to UUIDs. The stale comment goes away with the fix. I should check that PermCommand really uses this helper with the "features" section, and whether other readers still use the name. A test should set an override through the perm path and assert that status reports the specific-setting source, including for an op target.